The app has two overlapping activity base types, ActivityTouitSender and ActivityTouiteur, and fragments and helpers check or cast against one or the other inconsistently. Features such as link browsing from previews depend on which type the host is. We want one shared activity type so these calls behave the same everywhere.

Right now the video preview fragment's onBrowseLink callback casts getActivity() to ActivityTouitSender and passes it to UrlHandler.browseURL. Its comment notes that any other host throws ClassCastException. Elsewhere the code is split. FragmentColumn, UrlHandler, TweetUtils, the list adapters and managers, and handleMoreAction all take ActivityTouitSender. The picture previews in FragmentContextTweet and FragmentContextFacebook instead test instanceof ActivityTouiteur. Having two names for what is effectively the app's host activity makes these checks diverge, so I am folding both into a single TouiteurActivity.

In this file I only switch the import and the cast, and update the comment, keeping the same contract. I considered adding an instanceof guard here like the one TweetUtils uses. I won't, because that would silently change behaviour; the real fix is making every host share the one type. That means UrlHandler.browseURL, ActivityWithAds's superclass, and the remaining signatures must move in step, or this call will not compile. A quick test should open a video preview, tap browse, and check that the URL opens and onZoomablePicBrowse still fires.